The quiz result screen has several rough edges around the winner card and the Paytm cash flow. Pressing the confirm button in the terms-and-conditions dialog starts the cash request right away, when it should only tick the terms checkbox. An error while handling the cash response fails silently. Sharing a winner card crashes when the image can't be saved to the gallery. A failure to build the share link gives no feedback. The download path can also leave its file stream open if compression throws. Users should always get a clear message, and the app should never crash.

Right now the positive button in the terms dialog dismisses the dialog and calls getPaytmCash() directly. That skips the step where the user explicitly agrees, and it starts a network request the user may not have meant to send. The button is really an "I agree" action. So it should dismiss the dialog and set terms_condition_check to checked, and the user then presses the claim action as usual. I'm not adding a getPaytmCash() call next to it, because that would bring back the same surprise.

In the cash response handler, the non-success branch already shows "Something went wrong, please try after some time.", but the catch block is empty. A parsing exception there leaves the user with no message, even though Sharedata.progressDismish() still runs after it. I'll show the same toast in the catch block so both failure paths look the same to the user.

For saving the card, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. Wrapping compress and flush in a try with close in a finally fixes that. The outer catch still prints the stack trace, and the success toast only appears when nothing throws. For sharing, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is denied. Uri.parse(null) would then throw inside the success listener. I'll check for null, show "Unable to share image, please try again.", and return before the Intent is built.

Both short-link failure listeners are empty today. Each will now show "Unable to create share link, please try again." Nothing outside this file needs to change.

Tests should cover four things. The dialog confirm button checks the box and does not call the cash endpoint. A malformed cash response shows the error toast and dismisses the progress dialog. A null insertImage result shows the share-failure toast instead of crashing. A failed link task shows its toast.